When the service screen (and likewise the main screen) is destroyed and recreated, for example after a configuration change or after the process is restored from saved state, its two tab fragments get added again on top of the ones the fragment manager already restored. The screen ends up with duplicate, overlapping tabs. After recreation each screen should hold exactly its two tabs.

Today `switchFragment` in `ServiceActivity` fetches the support fragment manager on the first call and unconditionally adds `fragmentMap.get(0)` and `fragmentMap.get(1)` to `R.id.fragment_content`. After that it only shows one and hides the other. On recreation the manager has already restored the two fragments from the saved bundle. The new activity instance sees a null `fragmentManager` field and adds two fresh copies, so the manager ends up with four. The show/hide also acts on the new map entries, while the restored ones are left behind. `MainActivity` has the same pattern and needs the same fix.

I'll add the fragments with tags "0" and "1". On first setup I check `findFragmentByTag("0")`. If it is present, I put the restored instances back into `fragmentMap` instead of adding new ones, so show/hide targets what is actually attached. Checking only tag "0" assumes both were saved together, which holds because they are always added as a pair. The test saves state from one instance, sets up a second from that bundle, and asserts the fragment manager holds exactly two fragments.